The property get and set switches in pvxTree dispatch on bare integers such as 9, 10, 15, 16, 17, 18 and 20. They have to match the codes that pvxTable's shared tableProps map assigns to names like ITEMCOUNT, SELECTITEM and ITEMTEXT. Nothing ties the two together, so a reader cannot tell which property a case handles without cross-referencing the map. A renumbering in one place would silently break the others. The switches should name the properties they handle, and their behaviour should not change. The list and drop-box controls share the same map and the same problem.

Today pvxTree's getter and setter look up the property name in pvxTable.tableProps and switch on the integer they get back. The cases are raw literals. In the getter, 9 returns getRowCount(). 10, 15 and 17 together return getPvxMaxSelectionRow(). 11 returns the selection count, 16 returns item, 18 returns the row text at item - 1, and 20 returns droppedOn. The setter repeats 10/15/17, 16, 18 and 20. The only link between these numbers and the map's entries is that they happen to match, and pvxListBox and pvxDropBox carry the same kind of literals, sometimes with comments that disagree with the map. For example, the drop box labels 20 as SignalOnExit, but the map gives 20 to DROPPEDON.

I'll give pvxTable named compile-time constants for each code. I'll build tableProps from them and use pvxTable.ITEMCOUNT, pvxTable.SELECTITEM and the rest as the case labels here. An enum or a string switch would mean reworking the map's Integer values across every control, and this way only the labels change. The constants must be static final ints with constant initialisers, or they won't be legal case labels. Each one must keep exactly the value the literal had, so ITEMCOUNT stays 9, DROPPEDON stays 20, and so on. The grouping of SELECTITEM, SELECTINDEX and CURRENTITEM has to stay intact. The case bodies don't change, including the digit check and row-range check in the setter and the ITEMTEXT path lookup.

pvxListBox and pvxDropBox need the same treatment so that no literal is left behind. Their TBL case (code 1) probably needs a constant of its own, and I'll check where that lives. To test this, get and set each property name on a tree and compare with the earlier results. Also assert that every tableProps entry maps to the value its constant carries.